The short-video action report comes back as an untyped Any?, so ShortVideoModel has to cast whatever it gets. Its response type should be stated, like the follow, like, detail and view-report requests. ShortVideoModel also needs a ready job it can run.

Today videoActionReport builds its query map from action, anchorId and the optional fields. It signs the map and returns the service result as Any?, so callers lose the CommBean type. The other short-video requests are getting the same fix. Each gets a concrete BaseResponse return type, and follow, like and detail each get a small class that is itself a suspend () -> BaseResponse<…> and wraps the function. I will follow that pattern rather than invent another way, such as casting at the call site. The service call here is probably postCommAction19, as in the view report. Its exact type still needs a look, so that the new return type checks without a cast.

The job has to take its arguments in ShortVideoModel's order: action, anchorId, anchorSource, privacyType, duration, imageId. The function puts imageId before privacyType, so invoke must reorder them. imageId and privacyType are both String?, so a swap would still compile. That makes it the thing a test should pin down. Each constructor field should reach the matching request key. Null optional values should pass through unchanged. The result should be the typed response. Callers in ShortVideoModel then need updating to build this job.